The dialog code in the ui.view package passes bare numbers to Android APIs. For example, it passes 0 as the window background colour, 1 to requestFeature, and compares the touch action against 0. Comments then explain what each number means. The same habit shows up across other dialogs, adapters, the main activity and the spinner popup. The code should name the framework constants it means instead, so readers don't need explanatory comments and mismatched values are easier to spot. Behaviour must stay exactly the same.

In PairedOperateDialog's window setup, the code currently sets a ColorDrawable of 0, requests feature 1, and returns early from the decor view's touch listener unless the action equals 0. Comments next to these calls spell out what the numbers are: ACTION_DOWN, and View.GONE for the title visibility. The visibility call already uses View.GONE, so that comment now only repeats the code. The numbers are correct, but they make a reader stop and translate each one. Writing Color.TRANSPARENT, Window.FEATURE_NO_TITLE and MotionEvent.ACTION_DOWN carries the same meaning and holds the same values, so nothing changes at runtime.

This needs imports for android.graphics.Color and android.view.Window. MotionEvent and View are already imported. The comments get trimmed so they no longer restate numbers, but they keep the part that still explains something: every path in the touch listener returns false, so the touch still reaches the normal handlers. One thing to watch is that getAction() is compared directly. Using ACTION_DOWN keeps that exact comparison. I am not switching to getActionMasked, because that would change behaviour, and this work is meant to be purely cosmetic.

The same cleanup goes across the package: the SSID input dialog and the two Nano E animation dialogs, the ventilator adapter's redundant visibility comment, MainActivity's scroll-state check against ViewPager.SCROLL_STATE_IDLE, and the Gravity.CENTER and CENTER_VERTICAL masks in SpinnerPopupWindow. No new tests are needed, since every substituted constant has the value it replaces. If I want extra confidence, a quick check that the dialog still opens without a title, on a transparent background, and that tapping outside a field still hides the keyboard would cover it.